The test Javadoc comments in the device-settings tests begin with case codes such as "D6:", "D7:" through "D12:". The same habit appears in the other test classes, which use codes like P1, P4, D1–D5, D13, A10 and "L1-L10". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will drift out of step with it. Each comment should just describe what the test checks, with the code prefix gone and the wording otherwise unchanged.

Each test in this class has a one-line Javadoc that starts with a case code and a colon, then a short description. Examples are "D6:" on pictureFlip, "D7:" on deviceTime, "D8:" on wifi, "D9:" on devicePassword, "D10:" on deviceInfo, "D11:" on encoding and "D12:" on remoteSearch. The description already says what the test does. The code only means something against an external list of cases, and that list does not live next to the tests.

The code also appears in another place. Each test starts with something like Devices.localList("d6"), with lowercase codes that match the comment codes. I am leaving those arguments alone. They are probably keys or prefixes for per-test fixtures: devicePassword checks conn_params against "d9dvr", and that value is probably derived from them. Changing them would change behaviour, and this task is only about the prose.

For each comment I remove only the code and the colon. Where the remaining text starts in lower case I capitalise the first letter, so "the device clock shown…" becomes "The device clock shown…". I change no other words. The sibling test classes get the same treatment so the whole suite reads the same way: FgPlayBackTest, AcVideoPlaybackTest, AcAddP2PDeviceTest, FgMkListManagerTest, AcModifyDeviceTest and LiveViewTest. In LiveViewTest the class comment also carries a range in parentheses, "(L1-L10)", and that should go too.

No test is needed, because only comments change. The one thing to confirm is that the suite still compiles and runs with the same results, and that no method names, annotations or fixture strings were touched.